The credentials-at-rest test class includes a gateway test that launches a real in-process gateway host on a port, connects to it and waits up to 20 seconds for it to come up. This makes a unit test suite about archive round-tripping slow and dependent on the environment. The class should go back to checking only that credentials survive archiving, with no live connection.

Today `CredentialsAtRestTest` holds quick checks, such as a `Server` built from its archive still returning "admin" and "s3cret-srv". Next to them, `gatewayLoadedFromItsArchiveLogsInWithItsCredentials` starts an `AppHost` gateway with an operator login, builds a `Gateway` pointing at localhost and the host's port, loads it back from `archive()`, and connects through `MainController.getConnectionManager()`. It then polls for up to 20000 ms until the status is `connected`. That is an end-to-end test: it needs a free port, the host and connection manager working, and timing luck. A failure there says little about whether credentials live through archiving.

I could shorten the timeout or mock the connection manager. But the other tests already cover credential persistence directly, so the simplest fix is to delete the test and drop the unused `AppHost` import. `MainController` probably stays imported because other tests still use it. It is worth checking whether a gateway archive round-trip check belongs in this class, but that is separate work.